The AI class is littered with throwaway temporaries that only get assigned and then returned. Examples are the SelectField values built at the end of the select and talon routines, and the wrappers for extraSelect, phantasmSelect, normalTalon, extraTalon, phantasmTalon and extraContinue, which copy a delegate's result into a local first. This adds noise and makes the delegation harder to see. Please tidy these methods so each one simply returns its value, keeping game behaviour exactly as it is.

Several methods in AndroidAI end by building a SelectField into a local named ret and returning it on the next line. Another group of private methods exists only to delegate: extraSelect and phantasmSelect call normalSelect, normalTalon, extraTalon and phantasmTalon call easyTalon, and extraContinue calls normalContinue. Each of these declares a local, assigns it, and returns it, with blank lines around it. None of these locals is read twice or changed before the return, so they carry no meaning. They only hide that these difficulty variants are plain pass-throughs for now.

I'll return the expression directly in each spot: the new SelectField constructed from bestField, bestCost and enemyforcekoikoi or nextSelect, the one built from cost[selectNumber], and the delegate calls. The order of evaluation is unchanged. The argument expressions are the same and are evaluated in the same order. enemySelectCard is still called before the constructor, because it sits in its own statement above the return. I keep the existing comment about the enemyHand precondition and about what the third SelectField value means, since it still describes the same return. I also considered folding the delegating wrappers into their callers, but that changes the dispatch structure, and the wrappers probably exist as hooks for later per-difficulty logic. So they stay, each reduced to one line. The same style is being applied across the graphics, file IO and chip classes, so this file follows suit.

Nothing here should change behaviour. Any existing tests around card selection and koi-koi decisions should pass untouched. The one thing worth checking is that the easy, normal, extra and phantasm paths each still return the same SelectField fields and booleans for a fixed game state.